The traffic collection list screen and its detail screen have no test showing that a stored collection appears in the list and opens its detail. A test should cover this. The header-aware row counting and lookup written for the feedback test should be shared with it, not copied.

The feedback screens test keeps two private helpers, rows and firstRow, because XListView can wrap its adapter in a HeaderViewListAdapter. rows counts only the wrapped adapter's items, and firstRow skips the header views. A new traffic list test needs the same counting and lookup, so I am moving them into OldScreens next to waitFor. rows stays as it is, including the null adapter case, which matters because waitFor polls before the list has loaded. The new helper row takes the list and a position, adds the header count, and returns the view. Callers then stop doing index arithmetic themselves. The feedback test switches to these helpers and drops its ListAdapter import.

The new test inserts one collection and waits for exactly one row. It checks the name and the "未整改" status for status 0. It clicks layout_item, checks that collect_id in the started intent matches the stored id, then opens the detail and waits for the name field to fill. Getting this to pass probably also needs other fixes. One is in buildUrl for list params. Another is the swapped json and url argument names in the detail's afterCrazyWork.